The wear data layer service declares `@Inject` fields, but Hilt does not inject them when the service starts. The service is marked in a way Hilt does not treat as an Android component. It should get its dependencies from Hilt like the app's other Android components, so it can handle incoming wearable messages.

`WearDataLayerService` extends `WearInjectingService` and is annotated with `dagger.hilt.EntryPoint`. That annotation is meant for interfaces that expose bindings to code Hilt does not manage. It does not generate an injecting base class for an Android component. As a result, the `@Inject` members of the service, probably including things like `WearAuthApi`, `DeviceInfo`, `DispatcherProvider` and `Logger`, are never populated by Hilt. The fix is to swap the import and the annotation to `dagger.hilt.android.AndroidEntryPoint`, which is what Hilt uses for services.

The superclass `WearInjectingService` still needs a look. If it does its own manual injection, or if it is itself an `@AndroidEntryPoint` class, the annotation could conflict with it or do the work twice. Hilt also needs the application class annotated with `@HiltAndroidApp`, which I should confirm. A test should start the service under Hilt's test setup and check that the injected fields are non-null before a `MessageEvent` is handled.